In the pair request's response parsing, the parsed result is stored in a variable named `configurationModel`, even though it holds a `PairModel`. The misleading name makes the code harder to read and review. It should be named for what it holds, with parsing and delivery behaving exactly as before.

Today `parseNetworkResponse` in `PairRequest` reads the JSON string through the mapper into a `PairModel` and stores it in a local called `configurationModel`. It then logs timing, delivers a success with the cache headers if the model is non-null, and otherwise returns an error with "Response model is null". The name probably came from a configuration request that was copied. Anyone reading it could think a configuration object is being delivered here.

I'm renaming the local to `pairModel` and updating the null check and the `Response.success` call to use it. It is purely a rename, so nothing about parsing, logging or the null-to-error path changes. I'll do the same kind of naming and readability cleanup in the sibling request classes, such as the retry policy's `code` field, which really holds a timeout. There is no new behavior for a test to pin down. Compiling and running the existing request tests, if there are any, should be enough.